Record classes such as UserTutorialState expose their name, type and deletion status through Java-style getter functions. Their temporaryId, archived and arenaId fields are plain properties that the record interface knows nothing about. I want these exposed as idiomatic Kotlin properties that the shared record contract can declare and read uniformly.

Today UserTutorialState overrides getOptionalName, getTypeName and isDeleted as functions. They return temporaryId, arenaId and archived respectively. Those three fields are ordinary constructor vals, not overrides. The ARecord contract is probably moving to declare optionalName, typeName and isDeleted as vals, along with temporaryId, arenaId and archived. Once it does, every implementor has to follow, and the function forms stop compiling. Other records like IssueAttachmentRecord, PR_Project and Issue are being converted the same way.

I keep the semantics identical. The optional name is still temporaryId, the type name is the per-record arenaId, and the archived flag still counts as deleted. I use custom getters rather than stored properties so that they keep reflecting the constructor fields and add nothing to the data class's equals or copy. Here temporaryId is non-null while the interface likely allows String?. Overriding a nullable val with a non-null type is fine. Callers using getOptionalName() from Kotlin need updating, but Java callers probably keep working through the generated getters. A test should check that optionalName equals temporaryId, typeName equals arenaId, and isDeleted tracks archived.